The core CSS view model names its basic box type `LayoutBox`. The name is to change to `BlockBox` across the view packages: pagination, traversal, events, paint, floats, grid, content and the rest. Accessors like TextSplitter's source and new text must then use the new name so the code base compiles and reads consistently.

TextSplitter, a break operation in the pagination package, imports LayoutBox and uses it as the type of getSourceText, setSourceText and getNewText. Those methods return or assign the box and pendingBox fields. The class is being renamed to BlockBox in com.dallator.xml.core.view.css. Once it is, this file no longer compiles until its import and signatures follow. I keep the change to a straight type substitution. I am not widening to a supertype or adding a compatibility alias, because every caller in the view packages is being moved in the same pass. Those include NodePair, TwinHandle's bound, BoxPredicate, BoxFilter, NodeListener, PhasedListener and the painters.

The box and pendingBox field declarations further down this file are probably typed LayoutBox too. I need to check them, along with any other LayoutBox references in the file that I have not reviewed yet. If I miss any, the build fails. Behaviour should not change. The useful check is that the whole project compiles, that no LayoutBox references remain outside comments, and that the existing pagination tests for text splitting still pass.